When a share link wraps a deep link whose target contains a literal plus sign, such as a search for "a+b", the app opens the target with the plus turned into a space. Opening a share link should reach exactly the target URL that was encoded into its url parameter.

Right now, when isDeepLinkUrl(uri) is true, the clone block takes the url query parameter and runs it through URLDecoder.decode with UTF-8 before Uri.parse. Android's getQueryParameter already percent-decodes the value, so this decodes it a second time. URLDecoder follows form-encoding rules and turns "+" into a space, and it would also re-interpret any "%" left in the target. A target like sunday-webry://open/search?word=a+b comes out of getQueryParameter intact and is then damaged by the extra pass.

The fix is to parse the value from getQueryParameter directly and drop the now-unused java.net.URLDecoder import. I'm not adding a second decode that leaves plus signs alone, because one decode is correct when the caller encodes once. Share-link producers that encoded twice would probably break, so that is worth checking. A missing url parameter still yields null, and non-deep-link URIs still pass through unchanged. The test should build the link with Uri.encode(target) and check that the started activity's data string equals the target exactly, plus sign included.